VerificationPhotoDataSourceImpl asks for two plain CoroutineDispatcher parameters, an IO one and a default one. The DI graph cannot tell them apart, so it may hand over the wrong dispatcher or fail to bind at all. Each parameter should get the dispatcher its name promises.

The constructor takes ioDispatcher and defaultDispatcher, both typed only as CoroutineDispatcher. The class comment says the file read runs on IO and decoding then moves to default. Dagger resolves bindings by type plus qualifier. With no qualifier, both parameters want the same binding. The graph would then need a single unqualified dispatcher, and both would get that same instance, which defeats the split. If the graph provides only qualified dispatchers, the build fails instead.

The project already has DispatcherQualifier in util.coroutines.di. I'll annotate the first parameter with DispatcherQualifier.IO and the second with DispatcherQualifier.Default. I prefer this to wrapping the dispatchers in distinct types, because it matches what the other dispatcher consumers are being moved to. Those classes only take an IO dispatcher, and they need the same annotation so no unqualified binding is left behind. A useful test builds the component and checks that the two injected dispatchers are the expected IO and Default instances.